The window-insets rulers code is hard to read because its types and fields have opaque names. The rulers for each inset type live as `LabeledRanges.rangeForFlag1`, `rangeForFlag8`, `unflaggedRange` and so on. Edge holders are `StringValue`, the companion is `k38.a`, and the map and scope types have generic names. I want everything named for what it represents: status bars, ime, waterfall, rect rulers, ruler scope. Then the code and its tests can be understood and checked against the inset types they model.

Right now `WindowInsetsRulersAndroid` fills `rulersByType` from `LabeledRanges.rangeForFlagN` for the eight single-bit keys 1 through 128. The local variables already carry the real meaning: statusBars, navigationBars, captionBar, ime, systemGestures, mandatorySystemGestures, tappableElement, displayCutout. The eighth entry in `orderedRulers` is `unflaggedRange`, which is really waterfall. `WindowInsetsRulersImpl` holds its `current` and `maximum` edges as `StringValue`. `WindowInsetsRulers.Companion` is `k38.a`. So the meaning lives only in comments and local names, not in the types.

I'll rename in place instead of adding aliases. The rulers become fields on a `WindowInsetsRulersCompanion` with an `INSTANCE`, so `WindowInsetsRulers.Companion` points at the object that owns them. `StringValue` becomes `RectRulersImpl`, `IntKeyedMap` becomes `MutableIntObjectMap`, and the `applyInsets` parameters become `RulerScope` and `RectRulers`. Behaviour must not move. The non-bit order stays the same, with tappableElement fourth, ime seventh and waterfall before displayCutout. An all-ones packed value still writes nothing, and `concat` still throws on a null name. Other references to the old names across the project still need a look and have to follow.

This test should pin the same facts under the new names. It checks that `applyInsets` with 0x0001000200030004L on 100×50 yields 1, 2, 97, 46, and that -1L leaves the map empty. Key 8 must map to `ime` and the ordered array must hold nine entries, with `waterfall` at index 7 and `tappableElement` at 3. It also checks the "ime maximum" label, that the companion is the singleton instance, and that a null name throws NullPointerException.